Several test classes each keep their own copy of the same row-counting query helper and build the same kind of server training object field by field. The copies have already drifted apart. The training-day tests should use one shared way to count database rows and one shared way to describe a listed training, so fixtures stay consistent across test classes and are easier to change.

In the training-day tests, openTraining builds a TrainingResponse by hand. It sets id, a calendar id derived from the id, program "31" "Day Skills", trainer "T300", status "Nomination", 10 seats, and from/to dates as day offsets at 09:30 AM and 05:30 PM. A private count opens DatabaseOperations on the app, counts the cursor rows and closes the cursor by hand. SyncTest, TrainingsTest and the review tests repeat the same pattern with small differences. The base AppTest already holds the shared helpers such as date and text, so it is the natural home for these.

The base class now has a protected static count that opens a try-with-resources cursor on RuntimeEnvironment's application, plus a training factory. Each test class has to drop its own private count. A private method with the same signature as an inherited static one would not compile, so keeping a local copy is not an option. The factory also sets city "Satara", which openTraining did not set before. That should not matter here, because the ContentValues row the test stores is still written explicitly. Tests that need a different status, like SyncTest, override it after the call. The existing day-row and count assertions should pass unchanged, and they are what pins this down.